The other-payment screen, where a worker uploads a voucher photo and submits it for audit, no longer fits the shared pieces the other work-order screens use. The image chooser dialog's listener callbacks are now onCameraSelected and onPhotoSelected. The API service names for image upload and for submitting an other-type payment have changed. The screen also sets its layout after the base activity's onCreate, which looks up views. The screen should build, start without failing on those lookups, and upload and submit as before.

Today OtherTypePayActivity implements the chooser listener with onCameraClick and onGalleryClick. It calls uploadPayImages and then submitOtherPay on the sandbox API service. It calls super.onCreate before setContentView. The base onCreate runs initPreferenceStorage, and that looks up views. With no content view set yet, those lookups have nothing to find. So I move setContentView ahead of super.onCreate and note the reason next to it. WXPayEntryActivity uses the same order. ContractActivity still calls super.onCreate first, so whether it needs the same ordering still needs a look.

The rest is following renames. ChooseCameraImageDialog's listener now exposes onCameraSelected and onPhotoSelected, and WaterQualityCompareActivity moves to the same names. I keep the bodies the same: the camera path still goes through requestCameraPermission, and the gallery path still calls openGallery directly. On the API side, image upload becomes the shared uploadImages, which the water-quality screen also uses now. The audit call becomes submitOtherPayment, with the same workOrderCode, paths and token arguments. I don't add aliases in the service, because one upload method for every screen is the point. The progress handling and the order of calls stay the same. submitPayAudit runs only after a successful upload, so a failed upload never submits paths.

A test should start the activity and check that the base activity's view lookups succeed. It should also pick each option in the dialog and confirm that the camera goes through the permission request while the gallery opens directly. Finally, it should confirm that a failed upload never reaches submitOtherPayment.